ShowListActivity, the screen where the user picks a lock to bind a device to, sits on its own HTTP client package, its own callback names and error type, its own toast helper and its own token lookup. The other screens in the same add-device and gateway flow are moving to one shared HTTP layer, one toast call and one token source. Adding a gateway should now lead straight into this lock picker, so the picker has to build and behave against that same shared layer. Loading the lock list, binding, error toasts and the loading dialog must all work as they do today.

Right now ShowListActivity imports HttpCallback and HttpRequest from app.network. Its callback overrides onProgress, onFailure and onJsonResponse. The error type in onFailure is a class called t from c.a.a, and that name tells a reader nothing. Toasts go through ToastUtil.showToast. Both requests read the token with AppConfig2.TokenEncoder.getValue(AppConfig.KEY_TOKEN). The neighbouring screens, AddGatewayActivity, GateWayActivity and GateWayDeviceListActivity, are moving to app.http. There, onError takes a VolleyError, toasts use ToastUtil.show, and the token comes from AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN). AddGatewayActivity will call openShowList after a successful add, so this activity has to join the same contract or the flow will not build as one piece.

I'm choosing to move this file onto the shared callback rather than keep a bridge to the old app.network types. A bridge would leave two HttpCallback shapes to maintain and would keep the unclear error type alive. So the overrides become onStatus, onError(VolleyError) and onJson. The toasts become ToastUtil.show, and both token reads use settingsStore1.getString. The HttpRequest.send calls already have the argument order the other screens use, so they only need the new import.

The behaviour inside the callback must not move. In onStatus, only a value of 1 hides the dialog; any other value leaves it up until success or failure. In onError, the connect_failed_tips toast shows and then the loading dialog is dismissed. On bind, a code of 0 shows operationsuccess, sets RESULT_OK and finishes. Any other code shows operationfailed and keeps the list open so the user can pick another lock. The onJson override stays empty. The key passed for the token stays AppConfig.KEY_TOKEN, so the stored value should be the same one. I still want to confirm that settingsStore1 returns the same string TokenEncoder did.

I also need to check any remaining callers of ToastUtil.showToast and of the old app.network classes elsewhere. A test should pin down five things. The lock list request sends the token from the new store. A bind response with code 0 returns RESULT_OK and finishes. A non-zero code leaves the activity open with the failure toast. A VolleyError shows the connection toast and dismisses the loading dialog. A status of 1 hides the dialog, and other values do not.